Our client controllers still cast every facade lookup by hand, as in (GeneralLedgerFacade) FacadeFactory.getFacade(GeneralLedgerFacade.class). The type is already named once in the class argument, so the cast repeats it and adds clutter to every method that talks to the server. The factory lookup is expected to return the requested type directly, which makes these casts redundant and likely to raise compiler warnings. I want the lookups in the general-ledger controls, and the similar ones elsewhere, to read cleanly without casts, with no change in behaviour.

Each static helper in BaseGLControl follows the same pattern. It fetches a facade with FacadeFactory.getFacade(SomeFacade.class), casts the result to that same facade type, calls one server method inside a try block, and handles the outcome. getProduct does this with ProductFacade. The three product-group helpers use ProductGroupFacade. The invoice document helpers use CustomerInvoiceFacade, and the receipt and transaction-detail lookups use GeneralLedgerFacade. In every case the cast names exactly the class passed as the argument, so it carries no extra information.

The casts only make sense if getFacade returns a plain Object or a common supertype. The factory lookup is probably typed so that passing Class<T> gives back a T. Once that holds, each cast is an identity cast. It clutters the code and may draw redundant-cast warnings, which bury the warnings we care about. The same applies to DataCache.getSystemPropertyValue, which is probably also typed by the caller's target now, so the (Boolean) cast in WizCreditNoteFreeLineDialog can go too.

I am removing the casts and leaving everything else alone. The facade variable keeps its explicit declared type, for example GeneralLedgerFacade glFacade. That type lets inference choose the return type, and it keeps each method readable. I considered switching the variables to a common facade supertype or wrapping the lookups in a typed helper inside BaseGLControl. Either would add indirection for no gain. The class argument already carries the type, and a plain assignment is the smallest edit that states it once. The try blocks, the catch clauses and the center lookup in getTransactionReceiptFromCreditNoteKey all stay exactly as they are.

The edge cases are few, but they need a check.
- **Two-argument overload.** WizCreditNoteFreeLineDialog calls getFacade(ProductFacade.class, false). That overload has to be typed the same way, or removing its cast will not compile.
- **Boolean unboxing.** The includingTax assignment unboxes into a primitive boolean both before and after the change. A null property value would still throw at that line, so I am neither adding nor fixing anything there.
- **Inferred type from the target.** If getSystemPropertyValue infers its type only from the assignment target rather than from a Class argument, a wrongly typed property would fail at the assignment instead of at a cast. That is effectively the same failure point it has today.
- **Facade release.** Where a finally block releases the facade, as in GiftCardWizardController, the release still receives the same object.

The pattern appears across many controllers. These include GlobalAccountCTR, GlobalVATCTR, GlobalAccountChartController, RevokePaymentController, OpenLocalProductAction, OpenGlobalProductAction, ChangeClearingHouseStateController, ViewPaymentSessionCTR, GiftCardWizardController and ReportPeriodCTR, and probably further callers as well. I will sweep all of them in the same pass so the codebase does not end up half converted. I also need to check that no caller deliberately casts to a type different from the class argument, such as an interface narrower or wider than the one requested. Dropping such a cast would change the static type. With a generic signature it would then either fail to compile or need an explicit type witness.

Behaviour is unchanged, so the main check is that everything compiles with no new warnings. If a factory test exists, it should confirm that getFacade(X.class) returns an instance assignable to X for both the one-argument and two-argument forms. It should also confirm that getSystemPropertyValue for PRICE_DEFINITIONS_INCLUDE_SALES_TAX still produces a Boolean. The existing controller tests around receipts, invoice documents and product groups should pass unchanged.